The moments test class has grown hard to read. Fully qualified class names are scattered through the test bodies, every tap has to spell out `getWindow().getDecorView()`, and the post-text constants sit in the middle of the helpers. Two tests are also weaker than they look. The video-playback test quietly skips the second confirmation dialog if it happens not to show. The post-detail test never checks who appears in the detail's first list. I want the class tidied up and those two checks tightened, with the app's behaviour unchanged, so that regressions in these flows actually fail the suite.

Most of this class drives views through a root-view `tap(View, int)` helper. Almost every call site passes `d.getWindow().getDecorView()`, `p.getWindow().getDecorView()` or `sheet.getWindow().getDecorView()`, which buries the id being tapped. Several tests also use fully qualified names inline: `android.widget.PopupWindow`, `org.robolectric.RuntimeEnvironment`, `java.util.ArrayList` of `com.zhihu.matisse.internal.entity.Item`, `cn.com.brarelio.entity.ImageModel`, `android.net.Uri`, `android.Manifest` and a few more. The image-publishing test in particular is hard to scan. The `P1`/`P2` constants are declared between `post` and `detail`, far from `U1`–`U3`.

For the noise, I'll add two thin overloads, `tap(Activity, int)` and `tap(Dialog, int)`, and have both forward to the decor view. Call sites then read `tap(d, R.id.menu)` or `tap(sheet, R.id.tv_collect)`. I prefer this to turning every caller into `findViewById(...).performClick()`, because the existing helper already does its own idling, and I don't want to duplicate or drop that. The fully qualified names become ordinary imports. `Backend` moves below `SpaceInfoServices` to keep the import block sorted. `P1` and `P2` join the other static constants. In `feed`, the temporary `rv` goes away, and the cast to `EnhanceTabLayout` uses the import. None of this should change what any test exercises.

Next, `playAPostVideo`. After confirming the first notice dialog, it fetches the latest dialog and taps its yes button only `if (net.isShowing())`. That second dialog is probably a network warning. If it ever stops appearing, the test still passes, so it guarantees nothing about that step. I'll assert that `ShadowDialog.getLatestDialog().isShowing()` is true, then tap its `notice_yesbtn` unconditionally. After that, the existing checks still apply: the started intent targets `PlayVideoBrarelioActivity` and carries a `urlOrPath` ending in `v2.mp4`. One edge case: if the first dialog stays as the latest, the assertion could pass on the wrong dialog. I'll still need to look at how the player button sequences its dialogs to be sure the latest one really is the second.

The detail test currently seeds only a comment and a praise from `U3` before `U2` opens `P1`. The detail's `recyclerView` is never checked for an author. I'll have `U3` also repost `301` through the API, using a `PostSpaceInfoBody` with some content, `setTransmit(1)` and `setTid("301")`. Then I'll assert that the first row's `tv_user_name` is "短片工坊". I should confirm against the seeded data which user that name belongs to. It is probably the repost's author, since the repost is the only new entry that list would show. The existing tab switch to index 1 and the comment checks after it stay as they are. For the detail text itself, I'll read `tv_article_detail` through a direct `TextView` cast on the activity rather than via the root-view `text` helper, because it is a plain lookup on the activity.

Edge cases: the new repost adds a row to `infos`. Other tests count that table, for example `assertEquals(2, backend.rows("infos").size())` and the feed-size assertions. That is fine only if each test starts from fresh backend state, and I believe `AppTestCase` handles that, though I'll double-check. Repost visibility also depends on `signIn(U3)` being active when `api().post` runs, which matches how the comment and praise are already made.

The sibling area tests get the same import cleanup. Across the class, the tests should pin down that the second video dialog really appears and must be confirmed, and that the detail lists the reposting user first. Everything else should stay behaviourally identical, just easier to read.